Two problems on the equalizer screen. First, when the category popup is told to select a preset, the check mark can stay on the preset the popup was opened with, so the popup marks the wrong row. Second, closing the equalizer screen leaves its equalizer, bass boost and virtualizer effects attached to the output mix, so they can keep shaping sound after the user has left. The popup should mark the preset it is told to select. Leaving the screen should release all three effects.

Today CategoryEqualizerAdapter holds the selected preset in a read-only equalizerModelSelect that is fixed at construction. selectEqualizer updates the isSelect flags on listEqualizers but never touches that field. Whatever part of binding decides img_select visibility probably still reads the construction-time value, which would explain why "Rock" stays checked after selecting "Normal". I still need to confirm how the bind logic combines the field and the flags. The simplest fix is to make the field mutable and assign it in selectEqualizer, so both sources agree. Dropping the field entirely would force a wider rewrite of the bind code.

EqualizerActivity.onDestroy currently only unregisters the broadcast receiver. Nothing there tears down the effects. There is already a setSoundEffectEnabled(false) path, which the off switch probably uses, and it presumably releases the effects and nulls mEqualizer, mBassBoost and mVirtualizer. I want to check that before relying on it. Reusing that path keeps teardown in one place instead of releasing each effect by hand in onDestroy. I'll update the comment there to say the effects are released with the screen.

In the tests, I'll reopen the category popup after the earlier selection. The 600 ms idle is there so the popup can settle before the second click. Then I call selectEqualizer with "Normal" and assert that Normal's img_select is visible and Rock's is gone. For teardown, I'll keep the activity controller, drive pause, stop and destroy, and assert that all three effect fields are null afterwards.